On the CURP request screen, a response that is invalid JSON or lacks "mensaje" just closes the loading dialog and shows the user nothing. Also, spaces around a typed CURP get sent to the service. The user should see a generic retry message, and the CURP should go out without surrounding spaces.

The response handler wraps its parsing in a try/catch. When the body is not valid JSON or has no "mensaje", the catch prints the stack trace and hides the loading dialog, and the user is left with nothing. I want to keep that catch but also show a toast through Alerts.showToastMessage with a generic Spanish message asking them to try again. I'll pass the string directly, though the project probably has string resources for this like R.string.dview_msg_empty_curp_value. The one thing to watch is getActivity() being null if the fragment has detached by the time the callback runs. That is worth a look, but I'll keep the pattern the rest of the file already uses.

In the click handler, the emptiness check already trims the text, but the value passed to requestIOHService is only uppercased, so " abc " would be sent with its spaces. I'll trim before uppercasing so what is sent matches what was checked. The person type stays "F". A test should confirm that a padded lowercase CURP goes out trimmed and uppercased, and that a malformed response both dismisses the dialog and shows the toast.